Our text-style helpers in the theme are plain functions called as getBoldStyle(14), getMediumStyle(12), getNormalStyle(12), and they are spread across every composable. We want these style lookups to read as a property of the font size, written like 14.BoldStyle, so call sites are shorter and read more naturally. The old function-call form should no longer be used anywhere in the UI code.

Right now the birthday reward view gets its title, subtitle and date text styles by calling getBoldStyle, getNormalStyle and getMediumStyle with an integer size, imported from the theme package. The theme is moving to Int extension properties named BoldStyle, MediumStyle and NormalStyle, so the old imports will probably no longer resolve, and every caller has to switch over at once or the build breaks. In this file I only swap the three imports and rewrite the three call sites as 14.BoldStyle, 12.NormalStyle and 12.MediumStyle. The sizes and colors stay the same, so rendering should not change as long as the new properties build the same TextStyle as the old functions did. That still needs checking in the theme file.

I'm not keeping the old functions as deprecated wrappers. That would leave two spellings for the same thing, and the point is one idiom everywhere. The same edit goes into the other composables, including the places where the size is a variable (titleTextSize.BoldStyle) or a default parameter (fontSize.MediumStyle). A screenshot test of the UI module should pin down that the text styles come out unchanged; a plain compile only shows that the new names resolve.